Each home-tab test class starts and stops its own in-process AppServer and sets and clears the app.api property with the same copied @Before and @After methods. The server lifecycle should be set up in one shared place, so the copies cannot drift apart and new home-tab tests get it for free.

Today HomePageFragment2Test carries a private AppServer field and its own startServer and stopServer methods. startServer binds the server to port 0 and points app.api at 127.0.0.1 and that port. stopServer clears the property and stops the server. HomePageFragmentTest, HomePage1Test, UnifiedSearchActivityTest, BannerJumpTest and LiveTestBase repeat the same pattern. HomeTab is a final class with a private constructor that holds only static helpers for logging in and opening MainTabActivity. Since every one of these tests but LiveTestBase already uses it, HomeTab is the natural home for the lifecycle. I'm making it abstract, giving it a protected server field and the @Before and @After methods, and having the test classes extend it. That is simpler than a JUnit rule, which each class would still have to declare.

In this class the whole change is extending HomeTab and dropping the field, the two methods and the imports they used. The test body still calls the HomeTab helpers and should behave the same. Method names need care. LiveTestBase closes its screens in an @After and has to rename that method to closeScreens, or it would override stopServer and the server would never stop. JUnit 4 runs a subclass's @After before the superclass's, so the screens close before the server stops. BannerJumpTest's own @Before runs after startServer for the same reason. Running the suite again should show that every class still starts a fresh server for each test.